The dialog method for setting the message text is named `setContext`. It takes a content string, not an Android Context, so the name is misleading next to Dialog's own context. Every caller should use the correctly named `setContent` so the API reads clearly and is hard to misuse.

Right now `SettingDialog` and `ComPuterUpDialog` expose `setContext(String)`. It writes text into a view only when that view has already been bound, and is ignored otherwise. `SettingDialog` also names its parameters `proMoney`, `sure` and `cancle`, which have nothing to do with what the methods take. The callback `settingDialogSure(boolean noticeOrChat)` has the same problem. I'm renaming the method to `setContent` and giving the parameters honest names. I'm not adding an alias, because keeping a deprecated `setContext` would preserve the confusing name with no benefit inside one app. I'm also tidying the redundant `findViewById` casts while I'm in these dialogs.

Every call site has to move at the same time: `SettingActivity` has three (unbind WeChat, unbind bank card, logout), and the others are in other screens and `LoginPresenterOld`. Callers already call `show()` before setting the content. That matters because the null check drops any text set before `onCreate`, and I'm keeping that behavior. The check that matters is that the project compiles with no remaining `setContext(String)` references. A quick test can confirm the content text still appears after `show()`.